The name-format screen still calls the dialog and toast helpers through short method names such as S1, i2, g2, h2, b2, j0, T1 and h1, whose meaning is unclear at a glance. It also builds its step and count rows from the shared common-module seek widget. I want this screen to use the readable DialogX calls, matching how the other dialog code is being written, and to use the music-extract module's own seek-row widget. Behaviour must not change: the same confirmations, resets, ranges and tips. The point is code that can be read and maintained.

Right now the fragment uses MessageDialog in two places. The "reset number" button opens a dialog through S1(), i2, g2, h2, b2 and j0. Its confirm listener calls resetCurrentNum, refreshes currentNumText, runs updateTimeFormats and updateExample, dismisses the dialog with T1 and returns true. The "restore default" button follows the same pattern but calls resetFormat. After a reset or a final save, the fragment shows a tip through PopTip.h1 with R.string.e or R.string.g. Those names say nothing about what they do. The dialog helper is being rewritten to build, setTitle, setMessage, setOkButton, setCancelButton, show and dismiss, so this screen should match it.

The dialog chain maps one to one. The title comes from setTitle, the confirm label from setOkButton("确定"), and the listener from setOkButtonClickListener. The cancel label comes from setCancelButton("取消"), and show() replaces j0. Inside the listener, dismiss() replaces T1. The listener keeps returning true and keeps its order of work, so the visible behaviour stays the same. The dialog helper passes the listener through an overload of setOkButton. I prefer setOkButtonClickListener here because the label and the listener are already chained next to each other, and the explicit name reads better. PopTip.show(resId) replaces PopTip.h1 with the same string resources.

For the seek rows, I am moving stepSeekLayout and countSeekLayout to the music-extract module's InputSeekLayout. I could keep CommonInputSeekLayout, but that widget's callback is named onDataChange. The module's widget uses onDataChanged(value, minValue, maxValue, enable), the same naming as its sibling InputColorPickerLayout. Keeping this screen on the module widget keeps those rows consistent. RadioGroupPlus still comes from the common package, so this is not a full break from that module. Both anonymous listeners switch to InputSeekLayout.OnDataChangeListener and override onDataChanged. The parameter names in the fragment stay from, to and isVertical. The fourth argument is really the enable flag, but the bodies only read value, so the naming mismatch is harmless.

I still need to confirm that InputSeekLayout exposes a setup(String, int, int, int) method with the same meaning, since the fragment calls it with ranges 1–10 for step and 1–8 for count. The fragment's layout XML probably declares these rows by the old class name. If so, it has to point at the new widget too, or the findViewById cast will fail at runtime. The new widget also inflates widget_input_seek_layout and looks up seekbar, desc, input and the appcompat checkbox id. Those resources have to exist in the module.

There are edge cases from the new widget's text handling. Typed input is clamped to [min, max], and empty or unparsable text falls back to min. So clearing the step field would yield 1, which lands in formatInfo.stepNum and triggers updateTimeFormats and updateExample. I should check that a value at either end of the range produces a sensible preview. I should also check whether the checkbox toggling enable produces a callback the fragment mishandles, since the fragment ignores that flag.

A test should cover four things. First, the reset dialog shows its title, and confirming it resets currentNum, updates the text and closes the dialog. Second, the restore-default dialog runs resetFormat and shows the R.string.e tip. Third, the final save shows R.string.g. Fourth, moving either seek row updates stepNum or countNum within its bounds. Out-of-range or non-numeric text in the input field should end up clamped rather than throwing.